The screen, gesture and bitmap helpers carry redundant alias methods that only forward to other helpers, so callers use several names for one thing. Make FocusController and the views call the real helpers directly, so each helper has one name and the aliases can go.

FocusController gets its square working area from ScreenUtils.getScreenSize, which only returns getScreenWidth. On the second pointer going down, and again while pinching, it measures finger spread with getPointerDistance, which only forwards to getPinchDistance. LinearShiftView does the same with BitmapScaler.scaleToFit, a plain forward to scale. These wrappers add nothing. They also make readers wonder whether "size" or "pointer distance" means something different from width or pinch distance.

I'll point each caller at the underlying method and delete the three wrappers in ScreenUtils and BitmapScaler. Since the wrappers only forward, center, radius and the pinch zoom ratio come out exactly the same. Going the other way, keeping the aliases and dropping the originals, would leave more indirection. Before deleting, I still need to check the rest of the project for other callers of getScreenSize, getPointerDistance or scaleToFit. A compile check covers most of it. A small test of the initial radius and the zoom ratio from a two-pointer event would confirm nothing changed.